The adapters in the health screens carry nullness annotations from an import whose name, p.c.a.d_2, says nothing about what it is. This makes the callbacks hard to read and leaves it unclear what they promise. They should use the standard, clearly named not-null annotation so the contract is plain, with no change to behaviour.

Right now HealthAbnormalAdapter marks onCreateViewHolder's return value and the parent and holder parameters of onCreateViewHolder and onBindViewHolder with both @NonNull and @d_2, imported from p.c.a.d_2. The name is unclear. Since it is paired with @NonNull, it probably means not-null, and org.jetbrains.annotations.NotNull fits that role. I'll swap the import and each @d_2 for @NotNull and keep @NonNull in place. Dropping the duplicate entirely would also work, but a plain rename keeps the declared contract exactly as it is and keeps this change small. Binding logic, including the strict low/high comparisons against the stored thresholds, stays as it is.

The same pattern shows up in TemAbnormalAdapter, HouseSelectAdapter, BloodPressureAbnormalAdapter, BloodO2AbnormalAdapter and XMNullHealthAdapter, so they get the same edit. Some other code changes along with this one, such as the presenter view types. The project build needs to include the JetBrains annotations dependency, which still needs a check. A test only needs to show that everything compiles and that the rows bind as before.